The personal-page gallery adapters are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and override convert with a nullable item. After the library upgrade they no longer compile, so AnchorPrivateGalleryAdapter needs to build and bind gallery items correctly on the new version.

AnchorPrivateGalleryAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert(helper, item: AnchorPrivateGalleryBean?). In the newer library, BaseViewHolder probably lives in the viewholder subpackage, and convert takes a non-null item. That means the old import no longer resolves and the override signature no longer matches. The constructor already takes a MutableList. ViewPrivateGalleryAdapter needs its List parameter changed to MutableList, but this one does not. I could keep nullable handling by adding a shim, but matching the new abstract signature is simpler and removes pointless null handling.

The fix is to switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and make item non-null. Any `?.` calls or null checks on item in the body should probably be reviewed, since they become redundant. Other adapters in the module need the same treatment. A test should confirm that binding an item loads the cover for both values of isAnchor.